The user backlog details screen (the one for orders a user has released) does not build against the current protobuf classes, and its display logic cannot be reached from tests. The response's service latitude and longitude no longer fit the basic-detail model's setters. The comment-event handler hands its payload straight to the status display, and that probably no longer compiles either. The screen should build again, show location and status correctly after a comment event, and let a same-package test drive the status and timeline display directly.

Right now the basic-detail callback copies fields from the response into bookBasicDetail. It passes response.getServLat() and getServLng() straight into setServ_lat and setServ_lng. Those setters probably take strings, while the response now returns a numeric type, so I wrap both values in String.valueOf. Parsing or reformatting them would be a bigger change than the model needs. The request messages that the app uses are being merged into the generated release and receive item classes, so this screen has to line up with those types too.

The UserCommentEvent handler calls showStatus(event.content). showStatus takes a Detail4BookReleaseItem.ReleaseItem.Status, and a null leaves the labels and buttons unchanged. The event content is probably not that enum. Instead of pushing a conversion into showStatus, I send the event through refreshStatus. I still need to confirm that refreshStatus exists with a matching parameter type, and that it ends up updating the status. The handler goes on to rebuild orderPresenter and reload the basic detail by the intent's bookID, as it does now.

For testing, I loosen showStatus and showTimeLine from private to package-private. This follows the same step in BacklogDetailsActivity, where showRemark, showTimeLine and showStatus are opened up the same way. Tests should check that a null status keeps the current labels and buttons. They should also check that a null timeline list keeps the existing entries, while a non-null list clears the timeline before filling it. That is unlike the receive-side screen, whose showTimeLine appends without clearing. Lat and lng should come out as the string form of the numeric values.